When restoring the mixel from its frozen snapshot fails partway, the mixel is left cleared or half-loaded and the user loses whatever was on the canvas. A failed restore should leave the mixel in its state from before the attempt, not corrupted or empty.

Today, inside the synchronized block on mixel, if frozenSnapshot is non-null I call mixel.clearAll() and then mixel.fromJSON(frozenSnapshot). If fromJSON throws, the catch only logs an error. By that point clearAll has already run and fromJSON may have applied part of the snapshot, so the mixel ends up empty or inconsistent. The render bookkeeping reset that follows then redraws that broken state.

The fix is to take a copy with mixel.toJSON() before clearing. If the restore throws, I clear again and load that copy. Serializing to JSON reuses the same round-trip the restore already depends on, so I don't need a deep-copy mechanism. Taking the copy can fail too. If it does, I log at debug level and skip the rollback, which keeps the current behavior. The rollback can also throw, so it gets its own catch and error log. A test should make fromJSON fail on the snapshot and check that the mixel keeps its prior content.